In the customer-side audio call screen, the mute button only swaps its icon and the microphone stays live. Tapping follow before the user's profile has loaded can also crash the screen. After leaving a call, the ringing sound may keep playing and the VoIP listener stays registered to a dead fragment. Mute should really mute, follow should fail quietly while the profile is missing, and teardown should leave nothing running.

Right now jinyinClick only flips audioFlag and swaps the image. Its own comment says only the icon changes, so the local audio track is never touched and the other side still hears the user. I'll call RongCallClient.getInstance().setEnableLocalAudio(audioFlag) right after the toggle so the real mic state follows the flag, and I'll update the comment to match. The follow handler dereferences userBean.getUser_is_guanzhu() when it builds the POST. userBean is probably filled by an earlier async request, so a fast tap can NPE. Returning early when it is null is enough. Disabling the button would be more work and would still leave a gap before the load finishes.

In onDestroyView I already remove pending 199 messages, stop the wake lock and leave the channel. If the view goes away while callingTimer is still ringing, though, it and MusicUtil's playback keep going. I'll stop both there and null the timer so a second teardown skips that step. I'll also clear the VoIP call listener so Rong callbacks stop reaching a destroyed fragment. The video fragment and the anchor-side audio fragment need the same listener cleanup. The video one also needs the timer stop. Tests should check that muting disables local audio, that a follow tap with a null userBean makes no request, and that destroying the view mid-ring silences the ringtone.